The view-lookup code in the adapters, fragments and activities is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are no longer needed now that the lookup infers the target type, and lint reports them as redundant. Clean them out across the app so the code reads plainly and the warnings go away, without changing behaviour.

In ClientEntryAdapter.getView, when convertView is null, the holder fields are filled from findViewById. Most of them wrap the call in an explicit cast: worked_tv, overtime_tv, date, paid_tv and start_time to TextView, ispaid_iv to ImageView, client_entry_re to RelativeLayout. Two fields, dot and wot, are already assigned without a cast. That shows the generic findViewById signature is in use, so the return type is inferred from the assignment target and the other casts add nothing.

I am dropping the casts and keeping each assignment otherwise exactly as it is. Suppressing the lint check would also silence the warning, but that only hides the noise. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the same assignment, because the inferred generic inserts the same checked cast. The same cleanup goes into EntriesListAdapter, CalendarFragment, MainActivity and probably other files. There is no new behaviour to test. A clean compile and the holder still binding its views correctly when the list scrolls are enough.